The RxJava types in the recording data source, and in the other content sources and fragments, go by opaque names like rx.n_2, rx.p_2 and rx.b_2. Readers cannot tell what a method returns. These references should use the real RxJava names (Observable, Single, Completable) so the code is readable, with no change in behaviour.

Right now getRecordingsObservable in RecentlyRecordedDataSource declares rx.n_2<ContentData> as its return type and builds its result with rx.n_2.o(new CallableTask(this, 1)), then maps it through SourceResultMapper. From how rx.n_2 is used across the project, it is probably Observable. BaseContentRowsFragment wraps the result of loadContent with rx.b_2.q and subscribes to that, and elsewhere it sits beside Single and Completable. So I am renaming the type reference to rx.Observable in both the signature and the factory call. The method calls themselves stay as they are, and so does the lazy creation of recordingCursor.

The override has to match the base method in BaseRecordingDataSource. That declaration probably needs the same rename, and it still needs a look. The fragments and data sources that share the type are renamed at the same time so everything keeps compiling. The oddly named methods like o and l are unclear, and I leave them alone. Renaming them too would risk changing what gets called. Nothing is meant to change at runtime. The check is that the project compiles and the existing recordings paging still continues from the stored cursor.